The adapters that build list screens out of delegates each pull the delegate class and PagesAdapter from different places. Depending on the file, these come from app.adapter, app.pages, app.delegates, app.bindingdelegates, delegates, a9 or z8. Some of those types are called AdapterDelegate, some BindingAdapterDelegate, some ViewBindingDelegate. The code is hard to follow and the packages drift apart. I want every delegate-based adapter, including the comments adapter, to use the AdapterDelegates4 DSL view-binding delegate and the shared app.adapter.PagesAdapter. Each list must keep its behaviour and item order.

ItemDelegatesAdapter currently puts an array of delegates together. Two come from helper functions, createRulesDelegate and createCommentDelegate. The rest are built inline as AdapterDelegate from app.adapter, and each of those gets a viewBinding factory, a predicate, an adapter binder and a viewHolderFactory. PagesAdapter is imported from app.pages, which is not where most of the other screens take it from. Nothing here is broken on its own. The issue is that the same concept is spread across several packages and class names, so changing the delegate behaviour means touching many copies.

The fix here is to import PagesAdapter from app.adapter and construct each inline delegate as DslViewBindingListAdapterDelegate from com.hannesdorfmann.adapterdelegates4.dsl. I keep the named arguments and their order exactly as they are, so the list of item types does not change. I could rename the parameters or fold the inline delegates into helpers like createRulesDelegate. I'm not doing that: keeping the call shape means the replacement is a rename only, and the order of the array, which decides which predicate matches first, stays put. One thing I still have to check is whether DslViewBindingListAdapterDelegate really takes viewBinding, predicate, adapter and viewHolderFactory as named parameters. Other screens call it with bindingFactory, configure and layoutProvider, so the names may not line up. createRulesDelegate and createCommentDelegate also need a look, because their return type has to fit the new array element type.

The same swap happens in ReaderAdapter, FilterAdapter, DetailsAdapter, HomeAdapter and the home row binders. In the home row binders the scope call onBind also becomes bind, so I should search the project for any remaining onBind users. For tests, I want the comments list to render each item type with the right view holder and delegate order, and the reply, show-all, closed and progress rows to still dispatch to the callback.